On the station detail screen, tapping the header image is meant to set the station as home, and tapping it again is meant to clear it. Nothing checks that this choice ends up in the store the main screen reads from. If it doesn't, home appears set on the detail screen but the main screen never shows it. We want a test that guards this.

The existing tests for the station detail screen open a station through the helper `open`. They wait with `waitFor` and check results such as the panel title and the result code from `secondary_button`. None of them follows what the `header_image` toggle writes. I believe the main screen gets home from `DataManager`, through `getSearchHistoryNodes()`, and probably puts home first in that list. That is worth confirming in the main screen's code before I rely on it.

I'll write the test against the store itself, not against a change in the detail screen's own UI. A UI check would still pass if the write went to some other store. I'll open "jp03" and get `DataManager` from `TransitApplication.get(activity).getComponent()`. Then I'll tap the header and wait until the list is no longer empty. The first entry's `nodeId()` should be "jp03". After a second tap I'll wait until the list is empty again. The writes are asynchronous, so I'll poll with `blockingFirst()` inside `waitFor` and never assert straight away. This depends on the history starting out empty for each test.